The project no longer compiles at the places where popups are shown over a layout container: passing the result of findViewById straight to showAtLocation is rejected as an ambiguous call. The build needs to succeed again, with every popup appearing exactly where it does today.

In QRscanActivity, the success popup QrScanLieShouSuccessPop is shown by passing findViewById(R.id.fr_container) straight into showAtLocation. PopupWindow probably has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. If findViewById is now generic in the SDK we compile against, the return type is inferred from the call site. Both overloads then fit, so javac calls the call ambiguous. Dropping back to an older SDK would also make the error go away, but that is a worse trade. Writing this.<View>findViewById(...) or using a local View variable would work too, but an explicit (View) cast is the smallest fix. It is easy to apply the same way everywhere, and it selects the View overload the code always meant.

The same pattern repeats across many activities, fragments and an adapter. It covers fr_container, rl_container, rl_parent, container and main_container_login, and calls through getActivity(), getView() and mContext. Each of these needs the same cast. Runtime behavior must not change. The gravity, the offsets and the dismiss listener that resumes scanning all stay exactly as they are. Existing risks, such as getView() returning null, are left as they are. The real check is a clean compile. After that, a quick manual pass should confirm that each popup still appears over its container.